The conversation code in AskActivity reads its participants through profile-style accessors such as getSignature, getAvatar, getRegion, getGender and getTags. Those names hide what the fields hold: each participant's uuid and id, plus the message list. The data model should expose names that say what the fields actually carry, so the code can be read and maintained.

Today the conversation object is a UserProfile. The parser fills it by putting act1_id into avatar, act1_uuid into signature, act2_id into gender and act2_uuid into region, and ShakeApi stores the chat list in tags. AskActivity then compares getSignature and getRegion against LeheApplication.deviceId to choose between getAvatar and getGender as myId, and reads getTags for the messages. The logic is correct, but every name is wrong for its data, so the comment about taking the matching participant's id is the only clue to what happens.

I am renaming the accessors to match the JSON meaning: FirstId/FirstUuid, SecondId/SecondUuid, FirstPhone/SecondPhone, Id and Messages. The backing fields stay as they are. This keeps the serialized form untouched, and the change is a pure rename. That means the parser, ShakeApi and AskActivity all have to switch to the new names at the same time. The behaviour has to stay identical. A test should check that a parsed conversation whose act2_uuid equals deviceId gives act2_id as myId and returns the stored chats from getMessages.